The earnings list screen can crash when the server answers successfully but leaves out parts of the payload, such as the base totals or the paged list. The withdrawable and accumulated cash and virtual-item amounts, the new rows and the withdraw-button state are all read without checking that those parts exist. Also, when a load-more request fails, the user only sees the server message: the footer loader is not settled and the page counter stays advanced, so the next pull skips a page. A partial response should never crash the screen, and a failed page should be asked for again on the next pull.

In the success branch the month-amount text is set inside an inner conditional block. The four summary fields are then filled outside it: tvAllAmount, tvAllAmountXn, tvLjtqxjsy and tvLjtqxnwpsy, all from data.getData().getBaseData(). After that the rows from getDataList().getRows() go straight into adapter.addData. The "did we get rows" test only checks data.getData(), not getDataList(). Finally amount and goodsNum are read from getBaseData() to colour tvZhuanXian and tvZhuanXianXn. Any missing intermediate object throws a NullPointerException. The failure branch only toasts getMsg(), so intPageIndex, which was probably incremented before the load-more request, stays ahead, and mSmartRefreshLayout is never told the load ended.

My plan is to move the four summary setters into the existing inner block next to tvMonthAmount. That block already dereferences getBaseData(), and its condition probably guards exactly those reads, though I still want to check what it tests. I will guard addData with data.getData() and getDataList() checks. I will add getDataList() to the rows-size test so an empty or missing list falls to finishLoadMoreWithNoMoreData. amount and goodsNum become null when data or base data is missing, and the existing TextUtils.isEmpty checks already handle null, so the button-colour logic needs no change. I prefer these local guards to one early return. An early return would skip the empty-data check further down and would leave the refresh layout in a loading state.

In the failure branch, when intPageIndex is above 1, I will decrement it and call finishLoadMore(false). The next pull then asks for the same page, and the footer shows the failure instead of spinning. A failure on page 1 keeps the previous list and amounts as they are, as the comment already says. Whether a page-1 refresh also needs finishing depends on how the refresh side is handled elsewhere, and I should check that.

Edge cases: getRows() itself may still be null even when getDataList() is present, and both addData and the size check would still trip on that. I should find out whether the response model can produce a null rows list. Tests should cover a success with null base data, which must not crash and must leave the summary fields and buttons unchanged. They should cover a success with null getDataList(), which must end in finishLoadMoreWithNoMoreData, and a failure on page 2, which must decrement intPageIndex to 1 and finish load-more with failure. A failure on page 1 must leave intPageIndex unchanged.